The Compose string-resource lookup goes by several names across the codebase: getString, resolve, get and c. Callers are hard to read and hard to search. One clear name is wanted everywhere, stringResource, matching Compose convention. Rendering must stay exactly the same.

Here the rules title in the row reads its text through ComposeStringResource.getString(R.string.meowdoku_rules_title, composer). The cat emoji literal comes first, with its trailing space as the only gap before the title. Other call sites fetch the same kind of string through resolve, get or c. ExitButtonContent likewise loads its painter through loadPainter. Because of the mixed names, a reader cannot tell these are one operation. Adding aliases would leave the spread in place. Renaming everywhere to stringResource, and to painterResource for the painter, makes each call read as what it does.

The change is only a rename. The resource id, composer argument, styling (TextOverflowMode.Bold), flag values and text order all stay the same. I still need to make sure every caller, including ones in files I haven't opened yet, moves to the new name, and that no leftover overload is being used. A snapshot or UI test of this row should show the emoji followed by the localized title, unchanged.